The UI classes spell out every cocos2d type by its full package path at each use: the superclass, fields, constructor parameters, locals, casts and static calls like CCLabel.makeLabel, CGSize.make and CGPoint.ccp. In RichTextLabel this makes lines long and hard to scan, and the layout logic is buried under repeated package names. The same pattern runs through the neighbouring input, list and panel classes. I want these files to read like ordinary Java that names each type plainly, with no change at all to behaviour, layout or public signatures.

RichTextLabel is a CCNode that wraps text into lines within a width, stacks CCLabels from the top down, and drops lines that would push it past maxHeight. It works fine. The problem is readability. Every reference to a cocos2d type is written with its full package, which includes org.cocos2d.nodes.CCNode as the superclass, org.cocos2d.types.ccColor3B for the color field and constructor parameter, and org.cocos2d.nodes.CCLabel both in measure() and in the loop that builds and positions labels. That loop also casts Vector elements with the full name. The layout arithmetic (lineHeight, the maxHeight cutoff with 2 * marginY, the top-down placement scaled by scale) is hard to see through the package paths.

The cause is simply that the file has no imports for these types. The file already imports big.game.group.GameManager and java.util.Vector, so the fix is to add imports for CCLabel, CCNode, CGPoint, CGSize and ccColor3B from their existing packages and use the simple names everywhere. I considered wildcard imports like org.cocos2d.types.*, but explicit single-type imports match the file's existing style and make it clear which types each class depends on. Leaving things as they are and only reformatting long lines would not help the real issue.

I need to check for name clashes. Nothing in ui.selector should declare its own CCLabel, CGPoint, CGSize, CCNode or ccColor3B, and I should confirm that across the package. Otherwise the import would hide a same-package class, because a single-type import shadows a same-package type and that is easy to get wrong. The lowercase ccColor3B is the library's own class name, so it stays as is. The raw Vector and the (String) and (CCLabel) casts stay as they are. Modernizing generics is a separate change.

The same cleanup applies to the sibling classes that share the pattern: InputField (CCSprite, CCLabel, CGPoint, CGSize, ccColor3B), EmoTextArea, which constructs RichTextLabel with ccColor3B.ccc3 values, ListView (CCNode, CGPoint, CGRect, CGSize), and InfoPanel in big.game.group, which extends CCLayer. Each one gets only the imports it actually uses, so no unused-import warnings appear. Public signatures such as ListView(CCNode holder, ...) and the RichTextLabel constructor refer to the same types under shorter names, so callers are unaffected.

No new behaviour needs a test. The guarantee is that everything compiles and behaves identically. A useful check is a RichTextLabel layout test: set text with several lines and a maxHeight that cuts some off, then assert the content size and the child label positions. These should match before and after. A compile of the whole project confirms that no simple name is ambiguous.